Sm2Cipher refers to several BouncyCastle classes and methods by short, unclear names: the curve lookup, the curve order, hex decoding and encoding, and the type of the unused keyPoint parameter of encrypt. These names probably do not match anything in the library's public API, so the class is hard to read and may not build against a normal BouncyCastle dependency. The class should use the library's ordinary public names while keeping its behaviour: SM2 in C1C3C2 mode with hex-encoded output.

Sm2Cipher builds its curve parameters with a call through org.bouncycastle.asn1.h2.a_2.h and reads the order with curveParams.l(). In its static block it turns publicKeyHex into bytes through org.bouncycastle.util.encoders.d_2.a, and encrypt hex-encodes its result through d_2.f. The keyPoint parameter of encrypt has the type d.a.b.a.i. What these names mean is unclear and they probably do not exist in the library. I will map each one to the public member it stands for: GMNamedCurves.getByName for the curve lookup, getN() for the order passed to ECDomainParameters, Hex.decode and Hex.toHexString for the conversions, and org.bouncycastle.math.ec.ECPoint for keyPoint.

I am keeping the logic as it is. There is still one engine per direction, the mode is C1C3C2, and the engine gets a fresh SecureRandom. The Javadoc says keyPoint is unused, so only its type changes. Callers of encrypt that pass something for it still need a look, so that they compile against the new type. The same kind of renaming is going on in presenters and activities elsewhere: RxJava scheduler calls become subscribeOn, observeOn and subscribe, and the support-library permission check becomes ContextCompat.checkSelfPermission. I am keeping this file in step with those.

One detail matters here. The third argument to ECDomainParameters has to be the curve order, so getN() is the correct mapping and any other getter would be wrong. A test should check that encrypt returns a hex string, and that decrypting it with the matching private key in C1C3C2 mode gives back the original bytes. It should also confirm that the static initializer runs without throwing when it decodes the stored public key.